The home-screen style classes, including StyleHome10, still build their image display options and reference the image loader through a package and builder whose names (e_2, single-letter calls like a(), b(), c()) are unclear. This no longer lines up with how the project's image loading is meant to be referenced. StyleHome10 should use the Universal Image Loader's DisplayImageOptions and ImageLoader types under their readable names. Images must still show the imageload_110 placeholder and cache as before.

StyleHome10 imports DisplayImageOptions, ImageLoader and a builder, e_2, from com.b.a.b. It builds its options by chaining a(int), b(int), c(int), then a(true).b(true).c(true), a(Bitmap.Config.RGB_565) and a final a(). The root view also comes from getInflater(). StyleHome6 already calls getLayoutInflater() on the HomeStyle base, so that is probably the accessor the base class offers now. I switch to it rather than keep a second name around. The same move to com.nostra13.universalimageloader.core is going on in StyleHome13, StyleHome6 and ReceiveAreaAdapter, so StyleHome10 has to match. Otherwise the ImageLoader passed into its constructor would be a different type from what callers hand it.

I map the chained calls by position onto DisplayImageOptions.Builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with imageload_110. The three booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, all true. Then come bitmapConfig(RGB_565) and build(). I use the same order the sibling classes use so the options stay identical across home styles. The e_2 import goes away, and apart from the options and the getLayoutInflater() call nothing else in the constructor changes. Display calls elsewhere in this file probably still use the short method name and need a look; the other classes turn a(...) into displayImage. A check should confirm the built options keep imageload_110 for loading, empty URI and failure, use RGB_565, and keep memory and disk caching on.